Every cash-journal screen parses its server response with its own copy of the same block: a try/catch around fastjson that sets the bean to null on any failure. The copies are identical, they clutter each activity, and they could drift apart over time. I want one shared way to parse a response into a bean or get null, and I want each screen to keep its current behaviour.

In CashPurchaseOtherActivity.parseResult, the code first assigns a fresh CashPurchaseOtherBean. It then replaces that bean with JSON.parseObject(responseInfo, CashPurchaseOtherBean.class) inside a try. Any exception sets the field to null. After that, the code checks for non-null and a "success" result before it fills the total and the adapter. CashPayListActivity, CashSalePlanActivity, CashBidBondDetailActivity and the other cash activities repeat the same five lines, changing only the bean class and the variable names. I am pulling this into a static helper, JsonParseUtil.parseObjectOrNull(String, Class<T>). It keeps the contract the callers rely on: any parse exception gives null instead of propagating. I could have added a base-activity method, but not every parsing class is necessarily an activity, so a util in net.telvonix.yygk.util fits better next to StringUtils.

Each call site swaps its fastjson import for the util import. The downstream null and "success" checks stay as they are. The `new Bean()` assignment before the parse is already dead code, and I leave it alone to keep the edit narrow. I should probably check the files not touched here for leftover JSON.parseObject calls that have the same pattern. A unit test should pin down that the helper returns null for malformed JSON and for a null or empty input. It should also return a populated bean for valid input. Whether fastjson returns null or throws on an empty string is worth asserting explicitly.